The hotel variant list's search loader (the `searchResults` extension on `HotelVariantListPresenter`) no longer lines up with the presenter or with `HotelVariantsParams`. It reads search parameters through an accessor the presenter does not provide. It fills the params with names the model does not have. It reports errors through a member that is no longer on the presenter. The hotel list should build and search again as it did before: same required values, same request parameters, same error routing and loading-indicator handling.

Right now `searchResults` reads its parameters through `getSearchParams()`, but the presenter exposes them as the `searchParams` property. It builds `HotelVariantsParams` with `lastOwnerId`, `childAges`, `cityType`, `travelPolicies` and `passengersId`. The model names these `tripId`, `childrenAges`, `hotelCityType`, `alleVoIds` and `userIds`. The generic error branch calls `errorReporter.handleError`, but the presenter's reporter is now its `bookingSource` field, and that type is imported as the error reporter. `runOnMainThread` is used without an import. The values going in stay the same: the last search time, company, city id, dates, counts and passenger ids. Only the names they are passed under change. The four `!!` checks stay, so a missing value still throws before any request.

I am mapping the names one to one rather than reshaping the params, so the request stays the same. In the failure branch I destructure `hotelsResult.error` into error and place. The static type probably doesn't guarantee a `Pair`, so I cast it to `Pair<Throwable, String>`. I call `handleError` with positional arguments, because I'm not sure its parameter names match the old ones. I cast `SendAlertReference(alleVoProvider)` to `(String) -> Unit`, the same as the train carriages presenter now does. Both casts are unchecked, so they deserve a second look if the error shape changes later.

Other call sites move off `getSearchParams()` too, though not always to the `searchParams` property. For example, `SearchQueryWatcher` needs to stop calling `getSearchParams()`. A test should check that each search value lands in the right `HotelVariantsParams` field, especially that the time stamp goes to `tripId` and the travel policies to `alleVoIds`. It should also check that a failed first fetch hides the indicators on the main thread and reaches `bookingSource.handleError` with the failing call's place tag.